The delivery test helper that picks a vehicle is flaky. It clicks the second vehicle row once, but a later vehicle list, fetched for the chosen pickup, can arrive afterwards and clear that choice. The test then waits for a selection that never comes. The vehicle choice needs to hold reliably so the route-choosing flow passes every time.

Right now, after the pickup and drop are picked, the helper waits until the RecyclerView has a view holder at adapter position 1. It clicks that row once and then waits for getSelectedVechileID to become "2". The problem is probably that the vehicle list is requested more than once. A response for the picked pickup can land after the first list has loaded, rebind the rows and reset the selection. My single click then happens too early and is lost.

Rather than guess at a fixed delay, I'll fold the click into the wait condition. Each poll returns false while getLoadingProgress is true or row 1 isn't bound yet. It returns true once the selected ID is "2". Otherwise it clicks row 1 again and keeps waiting. So if a late reload clears the choice, it just gets re-clicked. In TrackTest, before calling chooseRoute again, I also need to wait until the vehicle step exists and its rvVechile has an adapter. Otherwise the helper may run against a step that isn't ready. The test should pin down that the chosen ID settles on "2" before tvNext is clicked.